In TrackResultActionHandler, the help page and deals page cases build their view intents from the hand-typed action string "android.intent.action.VIEW". That spelling is easy to get wrong and hard to search for. Both should use the framework's named view action so the intent is obviously correct. Navigation behaviour must stay exactly as it is.

Right now two cases in the action switch build an Intent from a raw string literal for the view action. Case 20003 opens the help deep link and then applies a slide transition. Case 20011 opens the deals deep link, and a comment there says CLEAR_TOP with SINGLE_TOP lets an existing deals activity be reused. At runtime nothing is broken, because the literal matches the framework value. The risk is upkeep: a typo would compile cleanly and only fail when the user taps the item, and searching for view-action usages won't turn up these lines.

The fix is to swap each literal for Intent.ACTION_VIEW, which resolves to the same string, so intent resolution, the URIs, the flags and the transitions all stay the same. Other cases in this handler probably deserve a look for more hardcoded action strings, but that's a separate pass. A test only needs to check that each case still launches an intent with the view action and its parcelapp URI.